The fortune screen's web view gives the user's Base64 auth key to any page that calls `reqAuthKey`, whatever address is loaded at the time. Only the app's own pages should receive the key; any other page should get an empty answer. The other web screens need the same rule.

Right now `reqAuthKey` in `ActivityFortune` encodes `UserInfo2.authKey` and returns it to whatever page is loaded in `hpWebView`. Nothing checks where the page came from. I want to check the page's current address with `Common.isMobilePage` and return "" when it fails. Returning empty, not throwing, keeps page scripts from breaking. A missing or null URL probably also fails the check, so the key is withheld then too; I still need to confirm how `isMobilePage` handles null.

Bridge methods run on the web view's JavaScript thread, but `WebView.url` has to be read on the UI thread. So I wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. This does not deadlock, because the bridge call never comes from the UI thread. I prefer this to keeping an address cached from page callbacks, which could be stale after a redirect. The same guard goes into the other screens' `reqAuthKey`, and into their `loginCallback` injections. A test should check that an outside page gets "" and an app page still gets the encoded key.